When the web view screen is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked on top of the restored one. The page reloads, state is lost and back navigation gets extra entries. The screen should keep one fragment and reuse it across recreation.

Right now the activity's onCreate always builds a new HandlingUrlWebViewFragment from mUrl and cacheEnabled. It adds it to web_view_fragment_container through a transaction that also calls addToBackStack(null). After a configuration change the FragmentManager has already restored the earlier fragment and its back stack entry, so each recreation adds another fragment and another entry. The user sees a fresh load, and pressing back probably has to pop through duplicates. My webViewFragment field also points at the new instance and not the visible one.

The fix is to ask the support fragment manager for the fragment already in the container by id. I build and add one only when none is found, and either way I keep the field pointing at the live fragment. I prefer this over branching on savedInstanceState, because it checks what is really attached. A test should rotate the activity and assert that there is still one fragment in the container and that the back stack count stays the same.